Several names in the highway info activity are misspelled or misleading, which makes the screen hard to read and maintain. The loader for the toll-station view (type 1) carries a name meaning "gas station," although it reads toll stations from the "tollGateModels" extra. The road-info loader's name is misspelled, and the parsed event-count result has a meaningless numbered name. These names should say what the code actually does, with no change in behaviour, as part of a wider typo and naming cleanup across the app.

In onCreate the activity branches on type. For 0 it calls getHighWayFrist, which shows a dialog and fetches the road info JSON. For 1 it calls getJiaYouZhan, which reads the toll station list from the "tollGateModels" intent extra and builds the adapter in mode 1. For anything else it calls getService. Later, the handler parses the event-count response into jsonObject2 when the code is "20000", and looks up each road in that object by its roadCode. The code works. The problem is only that the names mislead: "JiaYouZhan" describes a gas station, but the method handles toll gates. "Frist" is a typo. "jsonObject2" says nothing about the object it holds.

I'll rename getJiaYouZhan to getShouFeiZhan, which means toll station and matches the existing pinyin style of the codebase. I'll fix getHighWayFrist to getHighWayFirst and call the result object roadCounts. I'm keeping this to renames and not restructuring the type branching or the parsing. Mixing behaviour changes into a naming sweep would make the work harder to review. The intent extra key "tollGateModels", the endpoint and the "20000" check all stay as they are.

These methods are private, so only their call sites in onCreate need updating. I still want to search the project for any string-based or reflective references to the old names, although that is unlikely. The same cleanup also touches other classes, such as the public zhuanghao utility, and those callers across the project probably need updating too. Nothing here needs a new test. Existing behaviour should hold: each type still loads the same data, and roads missing from the result still get no event counts.